On a device with no mobile radio, such as a Wi-Fi-only tablet, the app's network check fails because there is no mobile network info, so the main screen cannot start properly. Such devices should be treated as online when Wi-Fi is connected. When they are offline, they should get the usual network-error dialog.

The connectivity check in NetworkUtils calls getState() directly on cm.getNetworkInfo(0) and cm.getNetworkInfo(1). On a device that lacks a mobile radio, getNetworkInfo(0) returns null, so the check throws instead of returning an answer. MainActivity probably runs this check at startup, so a Wi-Fi-only device cannot get past launch. I plan to fetch both NetworkInfo objects once and treat a null one as not connected. That keeps the existing CONNECTED/DISCONNECTED logic and the final false fallback as they are. I am not switching to a different connectivity API, so the change stays small and the result is the same on devices with both radios.

The test belongs in MainActivityTest and should cover both branches with type 0 set to null. With Wi-Fi connected, the card at index 1 should have a click listener. After goOffline(), with mobile still null, launching should show the network-error dialog rather than crash.